In RetrofitManager, the HTTP logging interceptor is held in a static field named just `interceptor`. Next to `cacheInterceptor` and the anonymous interceptor in the client builder, that name does not say which interceptor it is. Readers have to look up its declaration to learn that it logs bodies and redacts the Cookie, Set-Cookie and uid headers. It should have a descriptive name, and behaviour must not change.

The class keeps a static HttpLoggingInterceptor at level BODY. A static block tells it to redact "Cookie", "Set-Cookie" and "uid", and the OkHttp client registers it with addInterceptor. It sits alongside cacheInterceptor, which is added as both a network interceptor and a regular one, and an inline anonymous interceptor. With three interceptor kinds in one builder chain, a field called `interceptor` is ambiguous. I'll rename it to `loggingInterceptor`, which matches how `cacheInterceptor` is named. I considered adding a comment instead, but the field is used in the static block and in the builder, and a clear name helps at each use.

The rename has to reach the three redactHeader calls and the addInterceptor call. The field is private, so nothing outside the class can refer to it. The order of interceptors and the redaction list stay exactly as they are. The one thing a test should confirm is that logged output still hides the Cookie, Set-Cookie and uid headers.